In the reward news feed, the post-compose field stacks up extra text listeners each time its row is bound again, for example on refresh or scroll. Every keystroke then runs several stale callbacks. Each rebind should leave exactly one live listener on the field, so edits are mirrored into the pending post text once.

In the bind path for the post row, pHolder.edtPost gets an anonymous TextWatcher added every time the adapter binds that holder. Its afterTextChanged copies the field into editedPost, which submit reads instead of the view. RecyclerView reuses holders, so a rebind adds one more watcher without removing the earlier one. After a few rebinds, one edit fires the mirror several times, and old watchers can outlive the binding they came from. Other setup on the holder, such as btnAttachImage's setOnClickListener, replaces its listener on each bind, but addTextChangedListener appends to a list.

My fix is to give PostHolder a textWatcher field. On bind I call removeTextChangedListener with the previous watcher, build the new one, store it on the holder, and add it. Removing null on the first bind should be harmless, but that is worth confirming. Attaching once in the holder constructor is another option, but the watcher is built in the bind path, so keeping it there is the smaller change. A test should rebind the same holder several times, type once, and check that afterTextChanged runs exactly once and editedPost matches the field.